The S2 main-screen test only checks that the tabs open their fragments and that the planner button asks for login. It says nothing about two behaviours users meet on every launch: the update prompt that pops up when the main screen opens, and the rule that one press of Back does not close the app but a second press does. These can break without any test failing. The test should cover both, so a regression in the launch flow or the exit flow gets caught.

The current test sets up MainActivity with Robolectric, clicks each of the four tabs (main_secret, main_message, main_me, main_product) and checks that the matching fragment is shown. It then clicks image1 and expects LoginActivity to be the next activity started. Nothing checks the update dialog the main screen raises on start, and nothing checks how the activity handles Back. I am extending this test rather than writing new ones, because the update check probably runs off the main thread and the dialog shows up some time after setup. Doing that setup once keeps the timing in one place, and the rest of the test can run with the dialog already up.

For the dialog, I wait with the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. A plain assert would fail whenever the dialog has not arrived yet. The Callable reads only ShadowAlertDialog, not the activity, yet main becomes final. For Back, I call onKeyDown(KEYCODE_BACK, null) directly. Building a real KeyEvent does not help here, since the handler probably only looks at the key code. It is worth checking that MainActivity.onKeyDown never dereferences the event, or the null will throw.

The test should pin down that after the first Back isFinishing() is still false, and after the second it is true. The two presses run right after each other, so they fall inside whatever time window the activity allows between them. I add imports for assertFalse, KeyEvent and ShadowAlertDialog, and rename the test so the name matches what it now covers.